The note reading screen's controller and its loader helpers no longer build. They call converter, download-record and list accessors by names those classes do not provide. The loader task also calls controller methods that are either private or missing. I want the note content code to compile against the names the rest of the project actually uses for entity type, note parameters, storage/version checks and note ids. The package helpers need to reach the controller methods they depend on. Behaviour must not change: offline pages still load and save from the same store, and restored state still picks up the list's note id.

Today NoteContentController calls EntityConverter.getContainerType and EntityConverter.getContainerId. It checks downloadBo.getStorageType() to choose between OfflineDownloadDb and OfflineDownloadDao, and on restore it reads opList.getId(). These names do not match what the surrounding code uses. Elsewhere the note parameter string is built with EntityConverter.buildNoteParams, and notes come from EntityConverter.toCommonNote. So the file fails to compile. The fix is to call the real accessors: getEntityType for the forum note's type, buildNoteParams for the key/id string, getFileVersion on the download record, and getNoteId on opList.

The second problem is in LoadNoteTask, which lives in the same package and holds the controller as host. It calls host.checkPageCountNum and host.handleFirstPageReturn. The controller's methods that do this work are applyMarkPosition and applyNotePageList, and both are private. I'm pointing the task at those two and making them package-private. Other controller methods are private too but are plainly meant to be driven from collaborating classes: applyPageList, notifyPageLoaded, saveCurrentPageToDB, clampStepIndex and fetchPage. I'm making them package-private in the same pass. Which helper calls which one still needs a look, but dropping private is harmless either way. I'm choosing package-private over public on purpose. LoadNoteTask and NoteSaveTask are probably package-level classes, so nothing outside the package has to see these methods. Adding forwarding methods under the old names would be the other option. I'm not doing that, because it keeps two names for one behaviour and hides which method the task really runs.

Behaviour should stay exactly the same. In both loadOfflinePage and saveOfflinePage, a value of zero or more from the record's version getter still selects OfflineDownloadDb, and a negative value still selects OfflineDownloadDao. The boundary at zero is the edge case that matters, and I'm not altering the comparison. loadOfflinePage still looks the record up only when downloadBo is null and forumNote is present. saveOfflinePage still looks it up with a container type of 0 and the same note parameter string. On restore, noteId is still replaced only when the list's id is non-zero and differs from the saved one. The adapter's image height is then updated if an adapter exists.

I need to confirm that getFileVersion on DownloadBo carries the same meaning the old storage-type check was meant to carry. DownloadManagerHelper makes its own store decision with getSdOfflineId() >= 0. If those two fields can disagree for one record, a page could be written through one store and read from the other. That needs checking against how the record is populated; I shouldn't assume they match. I also need to check that buildNoteParams produces the same string here as where records are saved. DownloadManagerHelper now builds entry ids with the same call, which suggests it does.

Other parts of the project move along with this. LoadNoteTask switches from NoteApi to ForumConnector's getNoteContentLzh and getNoteContentAndroid. NoteUpdateChecker switches to toCommonNote and getCategoryId. DownloadManagerHelper switches to setDownloadState and getSdOfflineId. After the renames I'll rebuild the package to make sure no caller still uses a removed name.

Tests should pin down a few things. Offline routing goes to the database store at a version of 0 and above and to the DAO below 0. clampStepIndex never returns a negative value and ignores replyId. applyMarkPosition rounds pages of 100 floors upward, so step 250 gives page 3 and step 200 gives page 2. A cached page list with a negative author id leaves a known id in place. Restoring state adopts the list's non-zero note id.